The editor-action listener on the recommendation screen's search box takes a parameter called `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The name does not say it holds the IME action id, so the search-key handling is harder to read and review than it needs to be. Give it a descriptive name without changing behaviour.

Inside the anonymous `TextView.OnEditorActionListener` on `addfriend_edit_search`, `onEditorAction` receives the action id as an int named `i`. The method first hides `mearecommend_search` on every editor action. It then checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH`, and if so hides the soft keyboard through `InputMethodManager`. Nothing is broken. The name just hides what is being compared, and the comment about showing the view again for non-search actions only reads clearly once you know the value is an action id.

I'm renaming the parameter to `actionId`, matching Android's own naming, and updating its single use in the condition. Hiding the view and the keyboard logic stay exactly as they are, so behaviour does not change. A test, if any, would only need to confirm that the IME search action still hides the keyboard and that other actions are handled as before.